The milestone view model no longer builds against the current workflow model and interactor APIs. The workflow constructor no longer accepts a missing workflow id. Milestones are turned into steps differently. A workflow's status and a milestone's owning workflow are now read through methods. The status-update error callback may deliver a null code or message. Creating a milestone, inserting an action as a flow step and editing a milestone must keep working exactly as before: same ordering, same reopening of completed or new workflows, same commit and failure reporting.

Right now MilestoneViewModel works out the workflow id from the current item's workflow. When that is empty it falls back to the workflow of the binder, if the binder is a Board. It then builds a Workflow from the binder id and that possibly-null id and hands it to a BinderWorkflowInteractor. In the flow-step path it merges the interactor's steps with its milestones, converted through a local toStep(it) helper, and sorts them with StepOrderComparator before the insert and with TieBreakComparator(StepOrderAscComparator()) after it. After that it reopens the flow with status 10 if the flow's status is 20 or the step had no workflow yet. Editing reads the milestone's workflow to init the interactor.

The model types these calls rely on have probably moved to stricter, Kotlin-style signatures. The Workflow constructor now seems to take a non-null id. Status and a milestone's workflow seem reachable only through getStatus() and getWorkflow(), so the property-style access no longer resolves. The milestone conversion now appears to be callable on the milestone itself as toStep(). The error lambda of updateFlowStatus probably hands over a nullable code and message, while reportFailure wants non-null values. None of this changes behaviour. It is the view model catching up with those types.

For the id, I could throw or bail out when flowId is null. But when the step has no workflow and the binder has none either, the current code already goes ahead and creates a fresh one, and the later TextUtils.isEmpty(currentStep.workflow) check treats that as a newly created flow. So I keep going and pass an empty string. That probably matches what the old nullable argument ended up as, though I should check how Workflow and interactor.init handle an empty id. For the error callback I default to 0 and an empty message rather than making reportFailure nullable. That keeps the failure path reporting something, and the log line still prints the raw values. For the milestone conversion I switch both merge sites to it.toStep(). I leave the comparators alone so ordering stays the same, but I should confirm that the new conversion yields the same order numbers as the old helper. If the old local helper is now unused, it can go.

Other callers of the Workflow constructor, of toStep, and of status or workflow as properties on these types probably need the same treatment elsewhere. I should search for them. The Java-side pieces changing alongside, such as the new transferActions on BinderInteractor, don't touch this file.

Tests should cover several things. Creating a milestone on a Board whose current item has no workflow should init the interactor with the board's workflow id. With neither id present, it should use an empty id and still trigger the reopen. Merged steps and milestones should sort the same as before the insert and after it. A flow with status 20 should get updateFlowStatus(10) and report committed only after that call succeeds. A failure that arrives with null code and message should report 0 and an empty string. Editing a milestone should init the interactor with the milestone's own workflow.